Several UI tests repeat the same boilerplate. The history and liked-video tests each open a video in the player sheet and wait for its related videos. The feed and search tests each carry their own private helper that reads the video names out of a page's list. This duplication makes the tests noisy and lets the copies drift apart. The shared test driver should offer both steps once, so each test reads as its scenario.

Today HistoryFragmentTest and LikeVideoFragmentTest both call MyFragmentManager.instance().openVideoDetailFragment with the item's url and name. Each then waits with AppDriver.waitFor until the fragment in R.id.fragment_player_holder is a VideoDetailFragment whose detailVideosRv adapter, a VideoListAdapter, has non-empty data. FeedFragmentTest has a private rows() and SearchFragmentTest a private results(). Both walk the fragment's view with VideoDriver.all for RecyclerViews, take the first VideoListAdapter, and map its data to names. These are the same code under two names. VideoDriver already holds the shared lookups (all, shown, server, allNames), so both pieces belong there. I am adding a listed(page) that works from any Fragment's requireView(), and an openDetail(main, video) that takes the server's JsonObject and returns the ready VideoDetailFragment.

I keep the waiting condition exactly as it is, with related videos non-empty, because the history test goes on to click a related row. Waiting only for the fragment to appear would race the list load. listed keeps using first(), so a page with no VideoListAdapter still fails loudly instead of passing silently. The callers then drop their duplicated blocks and their now-unused imports: VideoDetailFragment in the two sheet tests, and VideoListAdapter in the feed test. The four tests' assertions stay the same and should keep passing.